The ad helper class used by this screen, and the screen its fallback button opens, have unclear names. Calls read as `magazine`, `techs`, `bridgeport`, `packaging`, `hundreds`, `males`, `mrigesh`, `risen`, `centred`, `amanda` and `soma`, plus two static fields `indulal` and `kidding`. Nobody can tell what the offer gating does without opening the helper every time. The helper and the wallpaper screen should carry names that say what they do, everywhere they are used, so the logic can be read and tested. Runtime behaviour must stay exactly the same.

This screen gates two offers through one helper. For the first offer it checks two per-placement counters against the `sakai` and `filter` limits parsed into `dispute`. It requires "banking" below 1 and "overall" true, and finally calls `bridgeport` with `paper`, `library` and `yadaspati`. If all of that passes, it sets a type from `grip` and loads with `rizvan` and `pachaimani`. The second offer repeats the counter and preference gate without `bridgeport` and loads through a shorter call. Later code compares the helper's static `indulal` and `kidding` against placement strings. It asks `mrigesh` whether something is ready, then either tears down with `risen` and reloads, or shows via `centred`. `onActivityResult` forwards to `amanda`. The else branch of the click listener starts `watkins`.

From how each call is used, its role is clear enough to name. `magazine` and `techs` are counted per placement and compared to a show limit and a click limit, so they become `getDailyShowCount` and `getDailyClickCount`. `bridgeport` is the last, most costly eligibility check, so it becomes `shouldShowAd`. `packaging` takes the `grip` string, so it becomes `setAdType`. The two load calls differ by one extra argument, so they become `loadAdWithExtra` and `loadAdSimple`. `mrigesh` guards a show and otherwise falls through to `finish`, so it becomes `isAdReady`. `risen` runs before a fresh load, so it becomes `destroyAd`. `centred` becomes `showInterstitial`, `amanda` becomes `onActivityResult`, and `soma` becomes `init`. The two static strings are compared with placement names, so they become `lastPlacementName` and `lastPlacementKey`. The class itself becomes `AdHelper`, and `watkins`, the gallery screen, becomes `WallpaperActivity`.

I am only renaming. I am not wrapping the old helper behind a new facade or reshuffling the gates. A facade would leave two names for each operation. Restructuring would risk changing the evaluation order that the comments here spell out. The `&&` chains must keep short-circuiting so that `shouldShowAd` runs only after the cheaper checks. The mixed `&&`/`||` condition in the rating branch must keep its current precedence. The `b1` reuse for the second offer stays as it is. Because every call site keeps its arguments in the same order, behaviour should not change.

The comments that mention `bridgeport`, `mrigesh` and `kidding` by name have to follow the rename, or they would point at identifiers that no longer exist. The same helper calls appear in the wallpaper screen's config path. That includes the init call in its setup and the two gated offer blocks there, which must switch over together with this file. Any other caller, the manifest entry for the renamed activity, and any reflection or string references to the old class names probably need a look too. Static fields like `lastPlacementName` keep state across the process, so anything that resets helper state between runs has to target the new class.

One edge case is the static placement fields. If they start as null, `.equals` on them throws before any load. I am not changing that here, but I note it as existing behaviour rather than something the rename introduces. The fallback intent must resolve to the renamed gallery class, otherwise the button breaks at runtime rather than at compile time if anything refers to it by string.

Tests should start the app through the gallery screen as a user would. They should check that the config is seeded once, that "artery" counts launches, that the gallery shows every entry in the wallpaper array, and that setting a wallpaper opens this screen. Since the helper keeps process-wide static state, the test base should clear the renamed helper's fields before each test, so one test's placements do not leak into the next.